In the volleyball settings screen, the technical timeout duration row shows a value, but tapping it does nothing. Every other row opens an editor. As a result, the length of a technical timeout cannot be changed from the settings. The row should open a number picker like its neighbours, start at the current value, and offer the same range as the ordinary timeout duration. OK should save the chosen value and refresh the list, and Cancel should leave it unchanged. The settings test should then be able to treat this row like all the others.

The click handler in VolleySettingsActivity compares the tapped row's id against a chain of setting keys. For VOLLEY_TECHNICAL_TIMEOUT it calls showVolleyTechnicalTimeoutDialog, and for VOLLEY_TECHNICAL_TIMEOUT_AT it calls showVolleyTechnicalTimeoutAtDialog. No branch handles VOLLEY_TECHNICAL_TIMEOUT_DURATION, so a tap on that row falls through. The _technicalTimeoutDuration field already exists and is displayed, but no dialog ever writes to it. The settings test currently works around this by skipping that key.

I'll add a branch for VOLLEY_TECHNICAL_TIMEOUT_DURATION. It uses compareToIgnoreCase, to match the two technical timeout branches next to it. The branch opens a new dialog modelled on the "timeout at" dialog: an AlertDialog with the timer icon, a NumberPicker as its view, a positive button that stores numberPicker.getValue() into _technicalTimeoutDuration and calls initializeListView, and a negative button that cancels. The range is 1 to 60 to match the existing time out duration picker. That choice needs a quick check against that dialog rather than being assumed. The picker is seeded with _technicalTimeoutDuration. If a stored value ever falls outside 1..60, NumberPicker wraps it into the range, which is acceptable. The title uses R.string.volley_technical_timeout_duration, so that string has to exist in the resources; I still need to confirm it, or add it in every locale.

I won't add a shared helper for the picker dialogs, so the change stays consistent with the file's existing per-setting style. In the test, everyRowOpensItsEditor loses its exclusion parameter, so every row, this one included, must open an editor and cancel cleanly. A further test step picks 45 for VOLLEY_TECHNICAL_TIMEOUT_DURATION and asserts the row then reads "VOLLEY_TECHNICAL_TIMEOUT_DURATION=45". That covers both saving the value and refreshing the list.